While the app waits for its main screen to be configured at startup, every 500 ms retry creates a new Timer, and each one keeps its thread alive after its task has run. The threads pile up, wasting resources and possibly keeping the JVM from exiting. Each retry's thread should end once its task is done.

At the moment, StartupTask.run checks AppConfig.mainScreen. If it is still null, the task builds a fresh Timer and schedules a new StartupTask on it 500 ms out. Nothing ever cancels those Timers. Each Timer owns a non-daemon background thread that stays alive after its single task has finished, so one idle thread is left behind per poll. I could reuse a single Timer across retries, but the existing design and its doc comment are built around a new Timer on each retry, so I keep that and let each task clean up after itself.

To do that, the retry task keeps a reference to its own Timer in a field. At the top of run it cancels that Timer. Calling cancel from inside the Timer's own task is allowed and still lets the current run finish. The first StartupTask is scheduled from elsewhere, probably on a Timer its caller owns, so its field stays null and the null check skips the cancel. I should check how that first Timer is created and whether its caller cancels it. A test should confirm that after several null polls and then a non-null mainScreen, no leftover Timer threads remain and Navigator.show runs exactly once.